The island for a single remote environment no longer fits the models it reads from. While an environment's tools are still loading, the tools view model for that environment can be missing. Installed tools are no longer exposed as a displayed/not-displayed state that has to be cast. The environment status now reports "active" as a property. The list that renders environments also needs to place this island itself, but today it is private. The island should build against these models, show an empty tools list until loading finishes, and be usable from the list.

Today `EnvironmentItem` is private. It takes `toolListViewModel` as a nullable `StateFlow<ToolsListViewModel>` and builds the header's tool list by flat-mapping to `installedTools`. It casts each value to `DisplayedInstalledTools.DisplayedTools` and falls back to an empty list for anything else. `actions` and `installedTools` are collected with `by`, so the header receives plain values. The active check calls `isActive()`. The header is drawn by `EnvironmentHeader`, and the no-projects hint is a trailing lambda that calls `EnvironmentNoProjectsHint`.

The list side now hands out tool view models through a getter that returns `StateFlow<ToolsListViewModel?>`. The model inside the flow is itself null until it exists. So my parameter becomes `StateFlow<ToolsListViewModel?>?`. The outer null still means there is no tools view model at all. I keep `EnvironmentItem` as the thing that draws the island and make it internal, so the list file can call it from its per-item composable.

For the tools, I want the same guarantee as before: the header never sees a partial or missing value. I use `flatMapState` on the outer flow. A present model maps its `installed` state through `mapState { it.tools }`. A null model maps to `SingleStateFlow(emptyList())`. If there is no flow at all, the existing `SingleStateFlow(emptyList())` fallback stays. This replaces the cast on `DisplayedInstalledTools`. That type is no longer needed here, so its import goes.

I could keep collecting with `by` and pass plain lists and actions. Instead I switch `actions` and `installedTools` to `State` objects from `collectAsState()`. The reworked `EnvironmentItemContent` imports `State`, so it probably reads these lazily. That keeps recomposition narrower when only the tool list or the actions change. I still need to check that its parameter types match what I pass. Because the header composable is now `EnvironmentItemContent`, the call site switches to that name.

The active check becomes the `isActive` property in both places: the `Environment.Active` test tag and the fade-in visibility. The no-projects hint is now handed to `FadeInOut` through its `content` parameter, built by a composable function that takes `i18n` and `onClick`. I need to confirm that this builder exists and returns the content type `FadeInOut` expects. I also need to check whether `EnvironmentNoProjectsHint` and `EnvironmentHeader` still have other callers or can go.

The tests should cover these cases:
- With a null tools flow, and with a flow whose model is null, the header gets an empty list without throwing.
- When the model appears and its installed tools change, the header updates.
- An active environment carries the `Environment.Active` tag.
- The no-projects hint fades in only while the status is active.
- A secondary click still opens the context menu, and a primary click still calls `onClick` with no tab and no highlight target.